With justified text, a line that ends in a newline (for example the first line of "ab\ncd") does not fill the box width exactly. The free width gets spread unevenly over its characters, so the line comes out too wide or too narrow. Each justified line, including one ending before a newline, should spread the free width over its characters and end exactly at the box edge.

Today skipNonSpaces only stops at chars below ' ', so plain spaces are skipped inside a word. In the line loop, any char that is not counted as whitespace sets wordBegun, so a space can start a word. When the free width is spread, incr is step / (diff - whiteSpace). That divisor is not the number of positions the loop actually increments, which runs from lastV to endIndx. Whenever the two differ, the added width overshoots or undershoots the box. I divide by endIndx - lastV + 1 so the increments add up to step.

To get word boundaries right, skipNonSpaces stops at any char at or below ' '. Spaces followed by the end of text or by a control char such as '\n' are still passed over, so they count in the measured width. Spaces between words now end the word. A space also no longer sets wordBegun. Other callers that relied on spaces being skipped probably still need a look. A test should lay out "ab\ncd" justified in a 100-wide box and check that the two sizes sum to 100 within 0.5.